The path/chart view in the health-management screens draws wrong when more than one instance is on screen, or when the user switches between week, month and year views. Several charts end up sharing the same y-axis maximum. The two reference lines for blood sugar sit in the wrong place or jump around. The y-axis labels can show truncated values. The layout can keep the row and column sizes from the previous configuration. Each chart should use only its own scale, place the reference lines accurately, and re-lay itself out whenever its type or range changes.

Right now `plotHeight`, `plotWidth` and `secondaryMaxValue` are declared static, so every instance of the view shares them. `plotWidth` is used as the left axis maximum and is set from the range setter. With two charts on one screen, whichever sets its range last wins, and both draw with that maximum. I'll make these three plain instance fields. `defaultRowCount` can stay static because it is a shared default, not per-chart state.

The reference-line math in the frame drawing has a separate problem. `plotWidth/10` is long division, so for any maximum not divisible by ten the divisor is truncated and the line positions drift. Dividing by 10.0 keeps the ratio in floating point. The same kind of issue affects the y-axis label expression. `(plotWidth - minValue)` is a long, and `secondaryMaxValue - secondaryMinValue` is a long too, so dividing by `rowCount` truncates before `Math.round` ever runs. The `- 0.5` then leaves the already-floored value unchanged. Casting the difference to float makes the division and rounding act on real quotients. The labels are still rounded to integers, just correctly. I'm keeping the existing rounding formula rather than rewriting label generation, to limit the scope.

For stale layout, `prepareLayout` probably computes `columnWidth` and `rowHeight` only when they are zero. So `setType` should reset `columnWidth` to 0, and the range setter should reset `rowHeight` to 0, forcing recomputation on the next draw. I need to confirm that `prepareLayout` really treats zero as "not computed", and check whether the secondary range setter needs the same reset.

A test should put two views side by side with different maxima and check that each labels its own axis. It should use a maximum like 15 and confirm the reference lines sit at the fractional position. Finally, it should switch type after a first draw and check that the column width is recomputed.